The deserializer in xMember reads several length-prefixed fields in a row: four boolean flags (isChatUser, canVisitProtected, acceptNetmeeting, canSeeAdmins) and then the numeric adminLevel. Each raw field text is held in one shared local called `status`. That name suggests a member status field, which none of these are, so the parsing code reads as if it handles one thing when it handles another. Please give that local a neutral name that says what it holds, with no change in behaviour. The same kind of naming cleanup is being made across the other serialization classes.

In xMember's parsing routine, each field is read the same way. The code finds the next comma, parses the length prefix before it into `le`, and takes the next `le` characters after it as the field text. It then cuts `s` forward past the field and the separator that follows it. The field text lands in a local named `status`, which is reused five times. Four times it is compared case-insensitively with "1" to set a boolean on `e`, since only "1" gives true. The fifth time it goes to Integer.parseInt for `e.adminLevel`. None of these is a status, and the misleading name is the whole problem.

I will rename the local to `value`. It is declared once, at the first flag, and reassigned for the rest, so I change the declaration and each later use. That name fits both the boolean checks and the integer parse. I considered giving each field its own local, or pulling the repeated block into a helper. Either would make this a refactor rather than a rename, and it could alter the offset handling. The other files in this cleanup rename things too, for example `posA`/`posB` to `len`/`pos` and `should` to `mask`, so a plain rename matches them. The offsets (`li + 1`, `li + le + 1`, `li + 1 + le + 1`), the comparison with "1" and the parseInt call all stay exactly as they are. The code that follows, starting at the comment about the fixed-width color block, is untouched.

I need to check that no other variable named `value` is already in scope in this method, since that would fail to compile. A test should round-trip a member with mixed flag values and a non-zero adminLevel through serialize and deserialize. It should confirm that every field comes back unchanged and that a flag text other than "1" still reads as false.